Objects registered with the network monitor are never released. The callback keeps every registered object forever, so destroyed activities stay referenced and keep receiving network-change dispatch. Registered objects, especially activities, should be able to detach when destroyed so they can be garbage-collected.

Right now NetworkChangeCallback holds a map from each registered object to its scanned NetMethodBinding list. It scans an object only on first registration, and nothing ever removes an entry, which its own doc comment admits. It also keeps an activity field that can point at the registered object. So once a FragmentActivity registers, it stays reachable after onDestroy, which leaks it.

The fix is an unregister path on the callback that drops the object's map entry. If the object is the one held in activity, it also nulls that field, or the activity would still leak through it. NetworkMonitor needs a matching entry point that guards against a null callback. FragmentActivity should call it in onDestroy next to the EventBus unregister. Unregistering an object that was never registered has to be a harmless no-op. A test should check that after unregistering, the object gets no dispatches and the activity field no longer refers to it. It should also check that registering again rescans the object cleanly.